The bottom sheet toggle in the data click handler passes bare numbers 3 and 4 to BottomSheetBehavior, and a comment has to explain what they mean. The same literal appears where the sheet is collapsed after its peek height is set. The state values should read by their meaning, so the toggle is clear and easier to maintain, with no change in behaviour.

Right now, when the click target is a NewDataFragment that has a bottom sheet behavior, the handler compares getState() against 3. If it matches, it calls setState(4), and otherwise setState(3). A comment explains that 3 is expanded and 4 is collapsed. The delayed action that sets the peek height also calls setState(4). These literals only work because they happen to equal the library's values. The Material library already exposes STATE_EXPANDED and STATE_COLLAPSED on BottomSheetBehavior, so I'll use those in both places and drop the explanatory comment. Behaviour stays the same as long as the constants equal 3 and 4, which the existing comment states.

While I'm in the delayed action, I'll also remove the pointless intermediate Object variable and cast target directly. The peek height is still set before the state change. The isLoading flip and the null-behavior path are unaffected. A test should check that a click toggles between expanded and collapsed, and that the delayed action leaves the sheet collapsed with the computed peek height.